The task-detail screen's presenter is typed as a generic loading-control interface whose method names (showLoading, hideLoading, clearAll, showPage, updateProgress) do not say what they do. Calls and comments mislead readers. Each presenter operation should be named for what it actually does.

TaskDetailPresenterImpl implements LoadingControl, and every method name hides its real job. updateProgress loads the drill and shows its first task. showLoading advances to the next task. hideLoading registers with EventBus and SwingProcessor. clearAll unregisters. showPage sets the completed swing count. The activity comments have drifted to match those names, so they claim onStart hides leftover loading state and onStop clears presenter state. Neither is true. I could keep LoadingControl and only rename its methods, but other code may probably use that interface with its loading meaning. A separate presenter interface for this screen is cleaner, with loadDrill, nextTask, start, stop, setCompletedCount and setEnabled.

The provider type has to change in this injector's field, constructor and create factory. It also changes in TaskDetailModule's provideTaskPresenter, in the activity's @Inject field, and at every call site. The comments in the activity and the impl need the same correction. Behaviour stays identical. The null and empty-task guard in loadDrill still has to keep nextTask from running without a drill. A test should check that the module provides a TaskDetailPresenter. It should also check that onStart and onStop map to start and stop, and that setCompletedCount stores the count.